When two activity-recognition results arrive less than 100 ms apart, the toast for the first one can show its own confidence next to the second result's activity type. Each toast should show the confidence and type that came from the same result, so the on-screen feedback can be trusted.

In onHandleIntent's flow, the switch sets detectedType, and a Runnable is then posted to the handler with a 100 ms delay to show a toast. The Runnable reads confidence, which it must capture as a final value, and detectedType, which is probably a field because it is read only when the Runnable runs. If another intent is handled within those 100 ms, it overwrites detectedType, and the earlier toast shows the wrong label. The existing comment already describes this.

The fix is to copy detectedType into a final local just before posting the Runnable and have the toast use that copy, the same way confidence is used. I would rather not turn detectedType itself into a local, because other code in the class may still read the field; that needs a look. The log line runs right away, so it can keep reading detectedType. A test should deliver two intents with different types less than 100 ms apart and check that each toast pairs the right confidence with the right type.